Under Robolectric, a GifImageView given a GIF resource (the like animation, for example) still fails. The shadowed GIF decoder reads headers from plain file descriptors, but a GIF resource is opened through an AssetFileDescriptor, and that path breaks on this JVM. Tests that show a GIF from resources should open it with its real width and height and go on without crashing.

The shadow for GifInfoHandle already stubs the static initializer, so the native library is never loaded. It also replaces the native decoder: a GIF is opened by reading its header for the logical screen width and height, and the result is kept in the static gifs map under handles that start at 1. The AssetFileDescriptor constructor of GifInfoHandle still runs as it is, though, and it closes the descriptor after opening it. Closing an AssetFileDescriptor needs java.io opened to Robolectric, and this JVM does not open it, so every GIF resource fails at that point.

I plan to shadow that one constructor. It gets a @RealObject for the handle and writes gifInfoPtr through ReflectionHelpers, using the existing openFileDescriptor on the descriptor's FileDescriptor and start offset, with false for the last argument. The descriptor is deliberately left open. That small leak is acceptable in tests, and it avoids shadowing AssetFileDescriptor or FileDescriptor more widely. The file comment needs a line explaining this choice. Separately, the LiteAV live player's startPlay now only records the URL and returns 0, because the real method posts a status report that needs native code. A test should inflate a GifImageView with a GIF resource and check that the drawable's size matches the GIF header.